The reader code builds several diagnostic strings that are never printed or used anywhere, such as in chapter opening, chapter lookup by id, spine loading and download-status handling. They add noise and allocations for nothing. Clean them out without changing any reader behavior.

In ReflowBookViewModel, openChapter builds a StringBuilder with "openChapter" plus the index and position. The overload that takes a chapterId builds two more, one with the id and durChapterPos and one with the resolved chapterIndex. None of these results is assigned, logged or returned, so they are discarded. They were probably left behind from logging that was taken out. Since they have no effect, I am deleting them outright rather than wiring them to a logger. The range check against ReaderSession.chapterCount() and the chapterIndexById lookup stay exactly as they are.

The same pattern shows up in FixedBookReadActivity, where a "spine is" string is built but never printed. It is also in ReadActivity, in the CoroutineExceptionHandler and in showDownloadStatus. In ReadActivity the empty `tag` local is only used by that string, so it goes too. The handler still switches to the download status on the UI thread. StringBuilder.append on an Int or a nullable value has no side effects, so behavior does not change. Tests should confirm that out-of-range indices still return early without calling success, and that a valid id still reaches openChapter.